The MFA screen's view contract types the disposables passed to showProgressDialog as s00.c_2, an unclear name that says nothing about what it is. Callers should pass RxJava Disposable handles, matching the other progress-dialog view contracts, so the signature reads clearly.

Today MfaScreenView declares showProgressDialog(description: String, vararg disposables: c_2), with c_2 imported from s00. Nothing in the name says these are cancellable subscriptions. The same odd type turns up in every showProgressDialog contract: BaseAccountView, SplitInstallView, RecoverView, the TelraRioView variants, the Java ListProgressView and the open method in MvpFragment. MvpFragment forwards the spread vararg to requireBaseActivity.showProgressDialog, so the type has to agree everywhere, including the base activity.

I am replacing the type with io.reactivex.disposables.Disposable across all of these together. Fixing only MFA would break overrides and the vararg forwarding. I am keeping the vararg so callers can still pass none, as the KDoc says. The parameter names stay as they are, and so does nullability, such as CreditLimitView's Disposable?. KDoc that names the old type needs updating too. The base activity and MFA implementations still need a check. A compile across modules is the real test, plus a check that showProgressDialog with no disposables still builds.